The account-switch callbacks across the channel SDK integrations report their result to the game as bare numbers (-1, 0, 1). The meaning of each code is implicit. Games should be able to rely on one shared, named set of switch result states instead.

In this file, ReLoginUserInfoCallback passes -1 to switchAccountCallBack on failure and 0 on success. The success call comes before UserInfo is parsed and uid is set. The other channel callbacks also pass literals. Most use -1 for failure or cancel and 0 for success, but a few (Coolcloud onError, Baidu's -21 and default cases) pass 1. Nothing ties these numbers to a definition, so a game can only guess what they mean.

I will replace each literal with a constant from SYFuSionSDKState, mapping -1 to SWITCH_CANCEL, 0 to SWITCH_SUCECSS and 1 to SWITCH_LOGIN_FAIL. This keeps each path's current meaning rather than reclassifying it. Why that constant has this spelling is unclear, but it is the name I reference. The numeric values behind these constants still need a check, because a game comparing against raw -1/0/1 could break if they differ. Every switch callback in the sdkimpl package needs the same treatment. Messages and call order stay as they are. A test should check that each success, cancel and error path passes the expected constant.